The lite design overlay no longer builds. Its dimension-label drawing calls pass named arguments to the dimension renderer's rotated-label routine, and those names do not match the renderer's parameters. The overlay should compile and draw its labels exactly as before, without changing the renderer.

The overlay's label calls name their arguments fixChamferedEdges, lockLeftPosition and displayCentimetres, and call the paints paintFill and rectPaintOutline. DimensionRenderer.drawRotatedLabel probably uses different names for the same slots, so Kotlin cannot match those named arguments and compilation fails. By position, the arguments map to the renderer's paint, text-back paint, measurement-type flag, aspect flag and image flag. The last one has to be passed by name as isImageAvailable rather than by position, probably because there are defaulted parameters before it.

I could rename the arguments at every call site, but that touches many lines and hides what each flag means to the overlay. Instead I add one private extension function with the overlay's names that forwards to the real method. The member method still wins whenever a call matches its own signature, so only the calls with mismatched names reach the adapter. The renderer itself stays unchanged. A test should check that each flag reaches the right parameter, especially that displayCentimetres ends up as isImageAvailable.